The HudRecorder method names do not match what the calls mean. stop() is called on every navigation state update. onNavigationStateChanged, onVoiceGuidanceEvent, onAlertEvent and onSignalEvent actually record voice guidance synthesis and playback success or failure. Callers misread the interface. Each method should be named for the event it records.

Today NavigationOrchestrator calls devSession?.stop() on every guidance update, and NavSessionMetrics uses stop() to increment navigationStateChangedCallCount and to measure the time since the previous call. Meanwhile onNavigationStateChanged increments synthesisSuccessCount, onVoiceGuidanceEvent increments synthesisFailureCount, onAlertEvent increments playbackSuccessCount, and onSignalEvent increments playbackFailureCount. The comments also talk about "reroutes" and "the first stop()". So every name points the reader somewhere wrong, and a new caller could easily wire in the wrong event.

I will rename the methods and leave their behavior as it is. stop() becomes onNavigationStateChanged. The four event handlers become onVoiceGuidanceSynthesisSuccess/Failure and onVoiceGuidancePlaybackSuccess/Failure. Renaming is clearer than adding an event-type parameter. The name onNavigationStateChanged is reused with a different meaning, so I have to check every implementer and caller, not only rely on the compiler. That means NavSessionMetrics, the orchestrator call site and HudTest, and any other callers probably need a look. The comments should lose the reroute wording. HudTest should still expect the 400 ms interval and the same counters after the calls are renamed.